The settings activity test class has a couple of awkward spots that lint or the IDE probably flags: one check in the plugin-loading test looks like a redundant type test rather than a real assertion, and the main looper is referenced by its fully qualified name. I want these assertions to say plainly what they verify and the class to read consistently, without changing what is tested.

In opensSettingsPageWithBothPlugins the test asserts that feedPlugin is an instance of FeedPlugin. The field is probably already declared as FeedPlugin, so that check only says the reference is not null, and it reads like a type test that cannot fail for any other reason. That is worth a look before I touch it. If so, the honest assertion is assertNotNull on feedPlugin, which also needs the static import next to the other org.junit.Assert imports. I leave the RefreshFeedsPlugin check alone. It gets its plugin from appView.pluginManager.getPlugin with a string name, so the instanceof there really does verify the type that comes back.

In refreshRunsThePageFetchFeeds the main looper is written as android.os.Looper inline, while every other Android type in the class is imported. I import android.os.Looper and use the short name there. The test still idles the main looper and then expects the last loaded URL to be javascript:fetchFeeds(). Neither test should change in behaviour, so the suite should pass exactly as before.